When the background login binds to an authenticator app's service and the `uploadOtp` call throws a `RemoteException` or `SecurityException`, the error is only logged. No result ever comes back, the caller waits forever, the service connection stays bound, and the next candidate app is never tried. Separately, when `bindService` returns false, the target is reported as failed but its connection is never released. A failed call or bind should count as that target's failure, reported with the usual code, and the connection should be released so the sequence continues.

Today `onServiceConnected` wraps `sIRemoteService.uploadOtp(data, sServiceCallback)` in two catch blocks that only print the stack trace. Everything after a successful upload hangs off the remote side calling `sServiceCallback`: the result reaches the handler, the connection is unbound, and the next target is tried if `manager` isn't completed. A thrown exception skips all of that, so the sequence stalls with a live binding. The bind path has a related gap. When `bindService` returns false, the code calls `manager.onError(4, …)` and moves on, but it never unbinds. Android expects `unbindService` even after a failed bind, so that connection leaks.

Rather than copy the unbind and advance logic into the catch blocks, I'll answer the failure through `sServiceCallback.onResult` myself, exactly as the remote side would. That way one path handles reporting, unbinding and trying the next target, and it can't drift. A `SecurityException` gets code 4 with the same permission message used for a failed bind. A `RemoteException` gets code 9 with the generic message already used in the outer catch. Since `onResult` declares `RemoteException`, the helper has to catch it locally. On the bind path I'll unbind right away, inside a try/catch, because unbinding something that never connected may throw.

The tests should pin two things down. In the first, a binder whose `uploadOtp` throws `SecurityException` should produce a single "4:" event with the permission message, and the count of unbound connections should rise by one. In the second, the fallback case, where both targets fail, every attempted connection should end up unbound, which is three in that test.